The click, show and closed reports that the rewarded full-screen callback sends carry the wrong data. The ad id field holds the loader's last error message, the platform field holds a caller tag, and the closed report's reward status follows the timeout flag instead of whether the user earned the reward. Each report should carry the real ad id, the real ad platform, and the true reward outcome, because our ad analytics and reward reconciliation depend on them. Ad reporting calls across the SDK should also be consistent and unambiguous.

Right now FullScreenCallback builds an AdReportData for click, show and closed. It fills ad_id from RewardedAdLoader.lastErrorMessage and ad_platform from RewardedAdLoader.lastCallerTag. On close it sets status to 1 when RewardedAdLoader.timedOut is true. The comment above that branch says status 1 means UserRewardListener marked the reward as earned, so the code contradicts its own contract. A timed-out ad would report as rewarded, and a properly rewarded ad would report 0. The id and platform fields are being filled from unrelated loader state, probably because similarly typed static fields were mixed up.

I will point these at the loader's report ad id, ad platform and reward-earned flag. I still need to confirm that RewardedAdLoader exposes those fields and that UserRewardListener sets the reward flag. I also have to keep the ordering in the closed callback: the report must be built before RewardedAdLoader.resetState(), otherwise it would read already-cleared values.

AdReporter currently has several unrelated methods all named report: one for ad data, one for push tokens, one for logout codes, one for config. It also has adReport and reportAd aliases. I will collapse the ad path into a single reportAd and give the other methods distinct names. Every caller must move with that, including the banner, interstitial, open and rewarded listeners, the messaging service, the account switcher and the privacy dialog.

Tests should check that a rewarded close with the reward earned reports status 1, and that a close without it, including after a timeout, reports 0. They should also check that ad_id and ad_platform match the loaded ad in all three reports, and that the loader state is cleared only after the closed report is built.